The upload receiver still checks sign-in through the old account provider. The sign-in state now comes from the new login manager that the other modules use. The receiver should use it too, while still skipping uploads for logged-out drivers, including alarms left over from an earlier session.

Right now UploadReceiver.onReceive asks AccountProvider for its login state and calls isLogin() on it. If that says the driver is logged out, it logs "取消触发坐标流上报.(未登录)" and returns before anything is uploaded. The api package now has LoginManager, whose isLogin() reads LoginStateManager's isLoggedIn(). Neighbouring code such as UploadServiceController and CollectLocationInfoManager is moving to the new api names. So the receiver should read the same source. I swap the import and call LoginManager.getInstance().isLogin() directly. The early return and the log line stay exactly as they are.

LoginManager also offers getUploadConfig(), which is tied to audit state. DriverInfoService offers a feature config. I don't use either, because the comment in the receiver is about sign-in, not about audit or features. Mixing those in would change who gets uploads. Other callers of AccountProvider probably need the same switch and still need a look. A test should show that a broadcast with no driver signed in uploads nothing, and that a signed-in driver's broadcast goes on to the upload.